The Persian digit helper and the size-classification helpers are being shared with a new mood hero widget. The calendar today widget should keep rendering the same Persian day and year and choosing the same square, strip or tall layout once they move.

Right now CalendarTodayWidget builds its TodayFace by calling toPersian(date.day) and toPersian(date.year) as a plain function, and it passes the Dp values size.width and size.height straight to todayShape. The new mood widget imports toPersian from widgets.core and calls it on an Int receiver, as in 0.toPersian() and state.streak.toPersian(). It also passes size.width.value and size.height.value, raw floats, to its own sizing helpers. So the shared digit helper is now probably an Int extension in core. If todayShape follows the same float convention, this call site has to unwrap the Dp with .value.

I'm keeping the Dp values where Compose needs them. Stacked still gets min(size.width, size.height) and size.height as Dp. Only the shape decision moves to plain numbers, which also lets todayShape be unit-tested without Glance. A test should fix the thresholds: square, strip and tall each chosen at the expected float sizes, including a ratio right at the boundary. Another test should check that the extension still produces the same Persian digits for multi-digit years.